In group chats, an image that is still downloading can end up in the wrong row. When the list scrolls up to an older picture and back down before that picture's thumbnail arrives, the finished download draws onto a recycled view that now belongs to a different message. The newer row then shows the wrong picture. Each row should always show its own image.

When the thumbnail is not local, loadRemoteImage starts a download and calls displayImage(imageView, path) in onSuccess with no further check. The callback holds on to the CustomImageView. In a RecyclerView that view is probably rebound to another message while the download is still running. When the download finishes, it overwrites whatever the row now shows. This is the usual recycling race.

I plan to tag the image view with the TIMImageElem it is bound to, during binding, before either showImage branch runs. In onSuccess I draw only if getTag() is still that same elem, compared by reference. That means elem must become final in loadRemoteImage. Other options would be cancelling the pending download, which probably isn't possible through the SDK callback, or comparing the adapter position. The position is less reliable, because the same slot can be rebound to a different message. The tag also covers self-sent images, because the tag is set on both paths.

The test should send an image, enough text to scroll, and a second image. It then scrolls up and back down before settling, and asserts that the last row's drawee still shows last.png.